The view-binding classes, including NoDiaryDataBinding, look up child views through R.ResourceIds, which is not a member of the app's generated R class. As a result they do not compile, and the no-diary screen and other layouts cannot bind their views. They need to resolve the app's own view ids so the build succeeds.

NoDiaryDataBinding.bind casts rootView to ConstraintLayout. It then looks up image_no_diary, text_empty_diary_content and text_empty_diary_title in turn, storing each id before the lookup so a missing view can be reported by name. Each id is written as R.ResourceIds.x. R generates nested classes such as R.id, not ResourceIds, so these references cannot resolve. The name ResourceIds is probably a leftover from the Kotlin files that alias a library's R.id as ResourceIds. That alias is only valid in those files and was never a field on R. The fix is to write R.id.x in every binding. A new alias or import would only hide the mistake.

The lookup order, the null checks and the missingId break stay exactly the same. Only the constant source changes. The same replacement is needed in SettingHelpBinding, MedicationItemBinding, TitleBarBinding2, the other binding classes, and MealTypeRecordBinding's R.ResourceIds import. The Kotlin fragments that imported com.appsflyer.R.id as ResourceIds should instead take Material's R.id, since they probably reference bottom-sheet ids. The main test is a successful build. A test that inflates the layout and calls bind is worth adding, and it should check that the ids match the XML.